The nested request class in CourseCreateAndEditProtocol carries an unexplained "2" suffix, so it reads like a leftover duplicate. Callers in the course create/edit activity and fragment have to spell it awkwardly. It should get a plain, conventional name so the protocol reads clearly.

Today CourseCreateAndEditProtocol implements Protocol2 and holds a nested static class Request2 implementing Protocol2.RequestParams. The field, the setter and the getter are all typed by that class. The "2" suffix says nothing about the class; it is probably just mirroring the interface name. A nested class is already qualified by its outer class, so CourseCreateAndEditProtocol.Request is unambiguous. I am only renaming: the fields such as startTime and endTime, and the loose semantics the comment describes (no check between endTime, startTime and duration, enabled starting false), stay as they are.

The rename has to reach every user. The activity builds instances in loadFragment and loadDraftFragment, and the fragment reads them in fillEditFields and fillDraftFields. Any other reference elsewhere in the project still needs a search. I keep the Protocol2 interface name untouched because other protocols probably share it. There is no behaviour change, so compiling the project is the real check. A test that built a request and read back startTime, endTime and the audience would just need the new type name.